The group notice chat item, like other chat item holders, reads the currently bound message through a field inherited from the shared chat view holder. That field is probably being renamed in the base class, so this holder's references to the old name will break the build. It needs to follow the new name while behaving exactly as before. The "group_notice_show" check must still work, notices of types 100121, 100122 and 100123 must still get the right label and conversation id, and a notice shown for the first time must still be marked and saved once.

In `bind`, this holder first calls `super.bind` and then works on the bound message through the inherited `message` field. It reads the ext map and sets `hasShow` only from whether the key "group_notice_show" exists. For types 100121, 100122 and 100123 it passes that message's conversation id to `ChatMessageBinder.bindNotice` with a type-specific label. If the notice has not been shown yet, it takes the ext map, or a new `HashMap` when ext is null, adds "group_notice_show" = "show", writes the ext and the content serialized with `GsonHelper.toJson` back onto the message, and calls `MessageUtils.updateMessage`. The emoji holder reads the same bound message in the same way, and the text holder reads it through `currentMessage`, so the rename most likely has to be applied everywhere together.

The field is probably exposed as `extraCallback` now. That name is unclear for something that holds a message, but it is the one the sibling holders are switching to. I could keep the old name alive by adding a local alias field or a getter in this class. I'd rather not, because a second reference could drift from the one the base class rebinds, and then this holder would read stale data. So I'll point every use straight at the inherited field: the ext read, the three `bindNotice` calls, the ext and content writes, and the `updateMessage` argument.

Some things should not move. `getNoticeText` and the default branch still use `oldMessage`'s conversation id, as the existing comment says, and I'm leaving that mix of old and bound message alone. The null-ext case still starts from a new map. I'll also check for other files that reference `message` on a `BaseChatViewHolder` subclass and were missed.

A test should bind a type 100121 notice whose message has no ext. After the bind, that same message object should carry {group_notice_show=show} and the serialized content, and `updateMessage` should have been called exactly once with it. A second bind should skip the write. The conversation id passed to `bindNotice` for the three listed types should be the bound message's id.